The cached security manager sometimes answers with results that belong to a different query. Arguments are joined with "_" to form cache keys, so {"a_b", "c"} and {"a", "b_c"} end up under the same entry. Separately, a cache miss can run while a write operation is clearing or changing the caches, which can leave stale permissions cached until the next clear. I want distinct argument lists to always get distinct cache entries, and misses never to overlap writes. Wrong answers from a security manager matter.

Right now getKey appends each argument's toString() with "_" between them, and a null becomes an empty segment. Because underscores inside a value look the same as separators, different argument lists can produce the same key. The fix that fits this code is to put each segment's length and a colon in front of it. That gives "6:orders_5:admin", and lists that differ only in where the underscores fall stay apart. I could escape underscores instead, but a length prefix needs no escape rules and cannot be ambiguous. A null still gives the same segment as "" ("0:"), and I keep that equivalence on purpose, as the comment says. Keys still depend only on the string values and not on the argument types.

The miss path currently locks only on the per-cache map, checks containsKey again, calls calculateValues, and stores the result even when it is null. Nothing stops a write method from clearing the caches while that calculation is running. The freshly computed but outdated value then gets put back afterwards. I will take mediator.getCachesLock() first and the map lock inside it. That way a miss cannot overlap a write, and it does not write the map while a hit reads it. The hit path probably takes the same shared lock, but I still need to check that. I also need to check that no code takes a map lock and then the shared lock, because the opposite order could deadlock. The cost is that misses in all caches now run one at a time, which I accept to get correct results.

Tests should check that {"a_b","c"} and {"a","b_c"} hit the wrong entry before and give separate entries after. They should also check that null and "" still share a key. A concurrency test should show that a write during a slow miss does not leave a stale cached value.